The buy-for-a-friend job test only covers the simplest path. Luca adds Anna from pre-checkout and buys, and nothing else happens. It never exercises the other two controls on the pre-checkout friend list: the footer under the listed friends that adds another friend, and a friend row's Remove. Either could stop rendering or stop working without any test failing. I want the test to also add a second friend through that footer and then remove her, before Luca buys. The purchase should still yield exactly Anna's seat, and the C8 sharing check should stay as it is.

Today `addAnnaAndBuy` does everything in one place. It waits for the add-friend screen's female option to be enabled, types "Anna" and "Bianchi", ticks the age-range box, picks female and clicks add. It then waits for a pre-checkout `friendList` row whose `R.id.friend` text is "Anna Bianchi" and clicks proceed. Finally it waits for the store to show Luca with a single friend. The names are hard-coded, and the pre-checkout lookup is inline, so a second friend can't reuse any of it.

I'll split the function in three. `addFriend(add, name, surname)` fills the form and submits it. `friendList(home)` returns the pre-checkout RecyclerView, or null when another screen is up. `friendRow(home, name)` waits for the row whose friend text matches. `addAnnaAndBuy` then gets an optional `more` lambda, run after Anna's row appears and before proceed, and it defaults to doing nothing. Another option is a separate test that repeats the whole flow. But the extra add-and-remove belongs in the middle of this buy, and the last check, `friends?.singleOrNull()`, only proves something if Marta was really on the pre-checkout list first. A hook keeps one flow and leaves the other caller of `addAnnaAndBuy` alone.

Inside the hook I wait until the list adapter reports three items, and take the view holder at position 2 as the footer. Three items is my guess at the layout: probably Luca's own row, Anna, then the footer. I need to check that against the adapter before relying on position 2. I assert the footer's height is greater than zero, because an item that is bound but collapsed would still take `performClick` under Robolectric and let a broken layout pass. Then I click it, wait for `AddFriendToTicketFragment` to come back, and add "Marta Rossi" through the same helper. On her row I find `R.id.delete`, assert its height is positive for the same reason, and click it.

The removal needs a careful wait. After the click the list may keep Marta's row for a moment, or go through an intermediate count while it animates. So I wait for both conditions together: the item count is back to three, and no visible child has the text "Marta Rossi". Checking only that her row is absent could pass too early if the list is briefly rebinding. That wait gives an explicit `<RecyclerView>` type argument, though the lambda's `takeIf` result already fixes the type, as in the footer wait. I also go back to `home.screen()` through `friendList` on every poll rather than holding on to one RecyclerView. The pre-checkout fragment is probably recreated after returning from the add-friend screen, so an old reference could point at a detached view.

Nothing outside this test file needs to change, as long as `R.id.delete` and the footer view holder already exist in the pre-checkout adapter. That is probably the case, but I should confirm it. I'll update the class KDoc to mention the second friend who is added and removed.

In the end the test should pin down four things. The footer is visible and opens the add-friend screen. A friend added from there shows up in the list. Her Remove button is visible and takes her off the list. After that removal, the purchase records exactly one friend seat, Anna Bianchi, female, so the removed friend doesn't leak into the order.